The 人员转出 (person transfer-out) screen has two gaps. Its vesting rows should come out of the org's vesting rules, so that an account with a rule gets the computed rate and method "1" and an account without one stays blank. Saving or deleting a transfer-out bill should also update the task's recorded figures, such as the person count, the same way the person service already does. Right-now, rule expressions that reference person fields or other parameter rules cannot be evaluated for this screen. Without the rates and the counts, the collected data cannot be trusted.

Today, only the person service keeps its task's figures current. PersonImpl overrides save and delete. After each, it looks up the bill's pk_info_manage and calls updateRecord with its table and its select of (account code, amount) rows. The new transfer-out service, PersonOutImpl, needs the same behaviour, but its bills carry no amounts. The record logic belongs in InfoBusinessImpl, the shared base, so each service only states its source. I'll move save, delete and record up. I'll add a protected recordSource that returns null by default, which means "this service's bills set no figures". record then skips when recordSource is null, or when the bill's pk_info_manage property is not an Info_manageVO. PersonImpl keeps only its recordSource override, and PersonOutImpl returns its table with a null select.

A null select has to reach updateRecord without breaking it. updateRecord currently prepares cashSql directly and binds pk_info_manage to parameter 1. Branching around the whole amounts loop would work. The smaller change is to substitute a query that takes the same single parameter and returns no rows, "select null, null from dual where ? is null". Since pk_info_manage is never null, the loop runs zero times, and total, pcacc and corpacc stay zero. The person count query above it is untouched.

For vesting, I'll add calculateVestPercent(Belong_proportionVO[], pk_org). It returns a LinkedHashMap keyed by account code, so row order is kept. For each row, it first clears belong_rate and method, so a recomputation never leaves a stale rate behind. It then finds the rule through Account_ruleVO, filtered by org, account type and Rule_type.VEST. If a rule is found, it evaluates that rule for the row's PersonVO, scales the result to 4 places with half-up rounding, and sets method "1". A missing rule, or an Account_ruleVO whose rule is null, leaves the row blank.

Evaluation goes through evaluate(rule, person, pk_org). The rule's rule_key_values is a comma list of name=source pairs, and entries without '=' are ignored. A "p_" source reads that field from the person. Any other source is a rule number, looked up in Rule_setVO for the org or its group org, and evaluated recursively. Each name is replaced by "(value)" in the expression, and the result is run through Ognl. The names have to be substituted longest first. Otherwise a name like "a" would corrupt "ab" inside the expression, so I'll sort the pairs by descending length before replacing anything. A Boolean result maps to ONE or ZERO, so conditional rules work. The BusinessException messages name the rule and parameter for each failure: a missing field value, a non-numeric value, a missing parameter rule, or an expression Ognl cannot compute. One risk remains: a rule that references itself would recurse without end, which I should keep in mind.

The group lookup uses "in (:orgs)" and takes the first row it finds. That means an org-level rule is not strictly preferred over the group's one. It is probably acceptable for now, but worth a look.

Tests should pin several things. Picking a person on the transfer-out screen should produce one vesting row per account of the org. The account with a vest rule should get the expected rate, such as 0.6, with method "1". An account without a rule should have a null method. After saving the bill, the task's record_persons should become 1. The person screen's own figures should keep working now that the logic lives in the base class.